The Reference Format preference page leaks fonts. Every time the user selects a different format entry, picks another font in the font combo, or changes the size spinner, a fresh font is created for the sample text preview and never released. Closing the page does not release them either. Over a long session of tweaking settings, these leaked native resources pile up. The sample preview should keep working exactly as it does now, but the page should hold at most one font for the preview at a time and release it when the page is disposed.

Right now there are four places in this page that call `sampleStyledText.setFont(new Font(...))` directly. The first is the branch that loads a selected `ReferenceFormatNameData`. The second is the reset branch that falls back to `ReferenceFormatNameData.fontitems[0]` at size 12. The last two are the selection listeners on the font combo and on the size spinner. Each call allocates a native SWT `Font`. No reference to it is kept, so nothing ever calls `dispose()` on it. SWT does not free fonts when a widget stops using them, which means every one of these calls leaks a handle. The page's `dispose()` only cleans up `blueButtonImage`.

I want the page to own the preview font in a field, `sampleFont`, and to set it through one helper that creates the new font, applies it, and then disposes the previous one. The order matters. The new font has to be installed on `sampleStyledText` before the old one is disposed, so the widget never points at a disposed font, even for a moment. Putting this in a helper also lets me merge the style argument. Three call sites pass `0` and one passes `SWT.NORMAL`, and these mean the same thing, so the helper can just use `SWT.NORMAL`. I considered caching fonts by name and size, or using a `FontRegistry`. For a single preview widget, swapping one owned font is simpler and enough.

In `dispose()` I release `sampleFont` next to `blueButtonImage`, checking for null the same way. The field can be null if no sample font was ever set. `super.dispose()` runs afterwards, so the styled text may still hold a disposed font for a moment while the page is being torn down. That should be harmless because the widget is being disposed too, but it is worth keeping in mind. Fonts are still created with a null device, the same as before. I am not changing that behaviour.

A test should do several things. It should switch between format entries, change the font, and change the size repeatedly, then confirm the preview still shows the chosen font and size. It should check that after each change the earlier font reports `isDisposed()` while the current one does not. Finally, it should confirm that disposing the page leaves the last preview font disposed.